A like record today can only describe a like on a status. Likes on comments, and likes on objects that are neither statuses nor comments, have no place to carry the liked comment or the object's owner. The record also lacks the object's feature flag, whether the like was written during DB degradation, and which earlier likes it replaces. Downstream handling of likes on these other objects needs this information.

At present, Attitude extends BaseStatus and adds object_type, so it can say what kind of thing was liked. It can only point at a status, through srcStatus. For a comment like there is nowhere to hang the Comment, and for other object types there is nowhere to record whose object it is. I'm adding srcComment and targetUid as public fields, matching the class's existing public-field style. I'm also adding a flag field, and getFlag falls back to srcStatus.flag when the field is zero and srcStatus is set. That way existing status likes keep reporting the status's flag without every producer having to copy it. The catch is that a genuine zero flag can't be told apart from "unset", which is acceptable for a bitmask of StatusFlagUtil bits.

getAuthorId mirrors Status.getAuthorId: uid_db when it is positive, otherwise author.id, otherwise 0. A null author must not throw. fromDegrade marks likes whose counter was skipped, so a later pass can reconcile them. oldLikes is private with a getter and setter, since it's a derived list rather than wire data. It may be null, and callers should probably treat null and empty alike. The JSON and parse paths stay unchanged for now. Tests should pin down the getFlag fallback for an explicit flag, a null srcStatus and a zero flag, and getAuthorId with uid_db at 0 and a null author.